The class that holds the game's saved data (control positions, navigation state, sound setting, level unlocks and the flags that decide ad display) goes by a vague, generic name. It reads as a one-off save routine rather than the app's single database helper. I want it renamed to something that says what it is, and used under that name everywhere, with no change to what players see or to what is stored.

In this activity the helper is built in three places. One is the positionStore field, which loadSavedPositions opens and closes and reads through queryControls. Another is the local dB in saveAndFinish, which stores the body positions after converting them with the fixed offset and the factor of 32. The last is listDb in the ad setup, which calls getNavTo, getIsFree and getIsW. Each of these only needs its type and constructor call switched to TraktorDatabaseHelper. The method names and arguments stay as they are, so the logic here doesn't change. I'm doing a straight rename rather than keeping the old class as a thin subclass or alias, because two names for one helper would bring back the confusion I'm trying to remove.

The same switch is needed in the menu activities, myMenuWorlds and myMenuWorld2 among them, and probably in more files. The compiler will catch any I miss once the old class is gone. One edge case matters: the helper's database file name and table names must not change with the class name. If they did, existing players would lose their saved control layout and unlocked levels, and I still need to check that. A test should save control positions, reopen the controls screen, and confirm the positions come back. It should also confirm that the sound and level flags read back as the same "true"/"false" strings as before.